The local events notification opens a quotes search that is limited to one hard-coded operator ID, "INDIGO". It should instead show on-demand offers filtered by the kind of access the user gets to the vehicle. That way results aren't tied to a single operator's naming and still cover the intended offer type.

Right now LocalEventsProvider builds a PendingIntent whose QuotesInitialSearchArgs carry the resolved location, ownerIds set to listOf("INDIGO"), and types set to ON_DEMAND. The owner filter is a literal string tied to one operator, so the deep link breaks whenever that ID changes. It also hides equivalent offers from other owners. What we actually care about is the access mode, so I'll replace the owner filter with accessModes = listOf(AccessControl.HANDS_ON_WHEEL) and import AccessControl from the asset domain. Location and type stay as they are.

I'm assuming QuotesInitialSearchArgs already has an accessModes parameter and that ownerIds has a default. Both need checking, because nothing else in this file changes. I also need to confirm the quotes screen actually applies accessModes when it builds the search. A test should check that the args built by the provider contain HANDS_ON_WHEEL and ON_DEMAND with no owner restriction.